On the overdue detail screen, pulling up to load more can crash the app. This happens when no list response has arrived yet, or when the server refuses the request without giving a page count. Load-more should then just stop its spinner quietly instead of crashing.

Right now onLoadMore in OverdueDetailActivity reads listBean.getPageObj().getTotalPages() straight away and compares it with pageNumber. It then either calls loadList(true) or runs the last-page branch, which swaps the footer and closes the spinner. listBean holds the last page response. If the user pulls up before the first response lands, listBean is null. If the server sends back a refusal with no page object, getPageObj() is null. Either way we dereference null and crash.

I'll check both before the page comparison. When either is null, I call refreshLayout.finishLoadmore() and do nothing else. That way the spinner doesn't hang and the footer stays as it is. I don't want to fall into the last-page branch, because we don't actually know we're at the end. I also don't want to call loadList blindly, since we can't tell whether more pages exist. A test should pin down three cases: load-more with a null listBean, with a null pageObj, and the normal path where pageNumber is below totalPages.